The class-feature data source doesn't build cleanly against the rest of the data layer. It reaches the database through an accessor the other data sources no longer share. It logs through an unclearly named helper instead of the project's Timber logging. It also assumes the bundled asset text is never null. It should use the same database accessor, logging and asset-reading conventions as the race, class, spell and dice-roll sources, and keep the same first-run loading behaviour.

Right now the `dao` getter reads `AppDatabase.instance.classFeatureDao` every time it is accessed. The sibling data sources each use their own variant: `instance`, `getInstance()`, or property versus getter-style DAO names. The startup logs go through `a_2.a("INICIO").a(...)`, and I can't tell what that helper is. I'll switch the getter to `AppDatabase.getDatabase().getClassFeatureDao()` so every data source goes through one entry point. I'm keeping it a getter rather than caching the DAO, because the KDoc promises no caching. I'll also replace the logger with `Timber.tag("INICIO").d(...)` and keep the message texts and tag exactly as they are. Other files make the same moves, and `ClassSpellDataSource` also fixes its DAO getter to `getClassSpellDao()`. Whether any other caller still uses the old accessors needs a look.

`ResourceHelper.readAssetText` is probably declared as returning a nullable String, so I'll type `text` as `String?` and not force it. If it is null, Gson returns null. Assigning that to the non-null `classFeatures` should then throw, and that is probably a RuntimeException the existing catch already handles. The `finally` block still writes the version, so with the -1 default a failed first load is not retried until `dataVersion` increases. A test should pin down three things. The asset loads when `dataVersion` exceeds the stored value. Nothing loads when it doesn't. The version is stored on both the success and failure paths.